In the Weibo share screen's onCreate, the incoming Intent sits in a variable called `it`. That short name reads like a pronoun and is hard to search for. The ShareTool code that parses share data and builds this Intent has similarly vague names, such as `str` for the "_+_" separator. Rename them to descriptive names without changing any behavior.

ShareActivity.onCreate fetches the launching Intent into `it`. It reads the "com.weibo.android.accesstoken" and "com.weibo.android.token.expires" extras from it to build the Oauth2AccessToken, then fills etEdit from ShareTool's share model. The name `it` carries no meaning. In ShareTool the same name is used for the Intent that starts ShareActivity. Alongside that, `str` holds the "_+_" separator used throughout the share-data parsing. I'm renaming `it` to `intent` here. On the ShareTool side, `str` becomes `separator`, and the Intent variable that starts this activity probably gets a similar descriptive name.

This is a purely local rename. The extra keys, the token construction and the view setup all stay exactly as they are. There is no API change and no new behavior, so the tests mainly need to confirm that the project still compiles. They should also confirm that the share screen still gets its token and prefilled text from the extras.